Our in-app web pages keep loading when the site's certificate is bad, as long as the user taps OK on the warning dialog. They also pull plain-http resources into https pages. Both should stop: a certificate error should always halt the load, with the dialog only informing the user, and mixed http content should not load. This applies to the shared web view setup, the slogan page and the simple web view screen. While there, a tel: link on the slogan page should open the dialer with the number rather than place the call directly.

There are two places in WebViewManager that configure a WebView. Both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both install a WebViewClient whose onReceivedSslError builds an AlertDialog with the web_view_SSL_error message. In that dialog, the positive button (web_view_ok) calls handler.proceed() and the negative button calls handler.cancel(). Any user who taps OK lets the page continue over a failed certificate check. HKSloganActivity and HKSimpleWebViewActivity configure their own web views the same way for mixed content, and HKSloganActivity's SSL dialog also proceeds on OK.

I am keeping the dialog and changing what its buttons do, not dropping it and cancelling silently. The user still needs to hear why the page stopped, and the existing layout, strings and back-key handling stay as they are. So both buttons call handler.cancel(). The positive button becomes an acknowledgement rather than a choice. The comments above each setWebViewClient currently say the user is asked on SSL errors. They should now say the user is told and the load stops. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW in all four setups. The text behind web_view_SSL_error and web_view_ok probably still reads like a question about continuing, so it needs a look so the dialog doesn't offer a choice it no longer honours.

In HKSloganActivity, the tel: handler builds an ACTION_CALL intent, which dials immediately. ACTION_DIAL instead opens the dialer with the number and lets the user place the call. The existing CALL_PHONE permission check around startActivity still wraps it; that can be reconsidered separately. JS_IMAGE2 also has over-escaped quotes around img, which I'll correct to plain escaped quotes so the script reads the first image's src.

The test should open the slogan page and drive shouldOverrideUrlLoading with a tel: URL. It should assert the call returns true and the started intent is ACTION_DIAL carrying that number. Then, for both the slogan web view and an article web view, it should feed onReceivedSslError an expired-certificate SslError. For each case, it clicks first the positive and then the negative dialog button. A stub SslErrorHandler records the result, and the test checks that cancel was called every time and proceed never was.